Many of our XML-parsed model classes, including `Copay`, `InitVideoResponse`, `GetProviderStatusResponse` and `PastAppointment`, each hand-write the same parsing loop. It advances the parser, checks whether there is more inside the end tag, reacts only to start tags, lowercases the tag name and switches on it. The copies make the classes noisy and easy to get subtly wrong. I want these parsers to share one child-element reading routine so that only the per-tag handling stays in each class. Parsing results must stay exactly the same, including case-insensitive tag matching and the existing tag aliases.

In `Copay.parse`, the method calls `xpp.next()` and loops while `XmlUtils.hasMoreInTag(xpp, eventType, endTag)` holds. On each `START_TAG` it takes `XmlUtils.getTagName(xpp)`, lowercases it with `TextUtil.toLowerSafe`, and switches on the result. It maps aliases like "currentamount"/"amountdue" and "ispayable"/"canpay"/"payable" onto fields through `parseAmount` or `Boolean.parseBoolean(...trim())`, then advances again. The same loop appears nearly verbatim in `InitVideoResponse.readFromXml`, `GetProviderStatusResponse.readFromXml`, `PastAppointment.parse` and probably other classes. Only the switch body carries class-specific meaning.

I'll move the loop into `XmlUtils` as a routine that takes the parser, the end tag and a callback receiving the already-lowercased tag name. Each class then keeps just its switch. A base class or template method would be an alternative, but these types implement different interfaces (`IParcelable`, `XmlParsable`) and `PastAppointment` already extends `Appointment`. A static helper with a callback fits all of them without touching the type hierarchy. The callback's functional interface has to declare `XmlPullParserException` and `IOException`, because most branches call `xpp.nextText()` and some call nested parsers. A plain `Consumer` would force awkward wrapping. Once the lowercasing lives in the helper, `TextUtil` is no longer needed in `Copay`, so its import goes away.

The main risk is changing traversal semantics. The helper must start with `next()`, use the same `hasMoreInTag` stop condition, dispatch only on `START_TAG`, and call `next()` after the callback returns. That matters because handlers leave the parser in different places: `nextText()` leaves it on the child's end tag, and nested parsers like `VideoError` or `Provider` consume through their own end tag. Unknown elements hit `default` and are not skipped. Their descendants are still walked and matched, and I'm keeping that as it is rather than changing it quietly here. The tag passed in must be lowercased the same null-tolerant way `toLowerSafe` does, since every case label is lowercase. Callers that handed the raw tag to a nested parser as its end tag, like the "error" case, should keep getting a usable value. I need to check that `hasMoreInTag` compares case-insensitively, or else pass the original name.

For tests, I'll parse a `Copay` fragment that uses alias tags with mixed casing, an unrecognised element, and whitespace around boolean values. The test should check that every field is populated and that the parser stops exactly on `endTag`, with any following sibling left unconsumed. Running the same style of fixture through `InitVideoResponse`, including an empty and a non-empty "error" element, would show that nested parsing still lines up with the shared loop.